The shared game-state values and one boolean in the utility class have names that do not match how they are used, and this makes the screen flow hard to follow and easy to break. The value meaning "title menu" is called play, the one meaning "in game" is called menu, the one meaning "loading" is called scroll, and the flag that records whether the current orientation is accepted is called musicEnabled even though it has nothing to do with music. Callers also pass bare 0 for the title screen. The names should say what they mean, and behaviour should stay exactly the same.

In GameCanvas, sizeChanged sets GameUtil.musicEnabled to true when the new width or height matches the stored screen size, and to false otherwise, sending play back to the menu in that case. paint, keyPressed, keyReleased, pointerPressed, pointerReleased and refresh all do their work only while that flag is true. So the flag is really an orientation gate, not a music setting. setState writes GameUtil.STATE_MENU into gameState. GameLoop reads that value as "call display.refresh()", which is the game canvas, so the value actually means "in game." The same mismatch shows up everywhere else. MenuCanvas.showScreen stores STATE_PLAY, GameLoop treats that as the title screen, and STATE_SCROLL is the loading phase set by Display.

I'll rename only, and keep every number. In GameUtil, STATE_PLAY becomes STATE_TITLE and stays 0. STATE_MENU becomes STATE_GAME and stays 1. STATE_SCROLL becomes STATE_LOADING and stays 2, so the initial gameState of 2 means the same thing as before. musicEnabled becomes orientationAccepted and still defaults to true. I'm not changing any values, because the ints are also passed as LoadingCanvas.screenMode, and PauseMenu and MainMenu pass a literal 0 to Display. Those two calls should use STATE_TITLE instead of a bare number, which makes the renumbering risk go away entirely. Keeping the names and fixing the comments would not be enough, because the names themselves cause the misreading.

Every reference has to move with the rename. That covers GameCanvas, MenuCanvas (showScreen and activateSelected), midMain (startApp, Display and its comment), GameLoop's three branches and its four screenMode checks, PauseMenu, MainMenu, and the test helpers onTitleMenu, playing and StartTest. GameCanvas's own STATE_PLAY is a separate constant for the canvas sub-state, and it stays as it is. Having it next to GameUtil's old STATE_PLAY was probably part of the confusion. I still need to search the project for any other reader of musicEnabled, in case sound code relied on it. Java compilation will catch any I miss, since the old fields will no longer exist.

Tests should pin down that behaviour is unchanged. After startApp, onTitleMenu holds with gameState equal to STATE_TITLE. Choosing the first menu item reaches playing with STATE_GAME. The loading screen still appears when Display is called with STATE_TITLE. A size change to a rejected orientation still blocks painting and input and returns play to the menu.